The start-jobs test checks the active profile, the plan and the current date after startup, but not what the user actually sees. It should also check that the tab strip shows the expected labels with Food selected, and that the date header reads "today", so screen regressions get caught.

Right now StartJobsTest checks model state: that anna is the active profile, that the plan DAO returns a plan, and that tabs.getCurrentDate() falls on today. None of that proves the screen renders correctly. The tab row could show the wrong labels or start on the wrong tab, and the date could be printed as a raw date, and the test would still pass. ScreenText already has tabLabels, which reads the TabHost's tabs through the Robolectric shadow and stars the current one. It is private, so I make it public and reuse it instead of writing a second reader for the labels.

I will assert the exact string "Food* | Summary | Activities | Diary | More". That fixes the tab order, the tab count and Food as the starting tab all at once. For the date header I compare dateShown(tabs) against the string resource calendar_today, not a hard-coded word, so the check holds under any locale. Both checks go before the helper is released.